The jackpot data screen still builds its two signed requests (wallet balance and the jackpot's game data) with an older parameter type and imports the API helper from a package name the rest of the app no longer uses. Other screens are moving to plain JSON request bodies and a single helper package. This screen should send and sign a JSON body carrying the same fields as before, so it works with the same backend contract and builds against the same helper as the rest of the app.

Right now the screen fills a RequestParams with env_type, app_key and unique_token for the wallet-balance call, and a second one that also carries game_id for the game-data call. Each is turned into a string with toString(), then a nonce from ApiUtils.getNonce(1000L) and RequestSigner.sign(nonce, body) produce the signature. Both the body and the signature go out with the request, so whatever toString() yields is exactly what gets signed. The other screens being converted now build a Gson JsonObject instead, and import ApiUtils from the api package, so this file would otherwise be left on a parameter type and helper package that are going away.

I'll build a JsonObject directly with addProperty for each field and keep the rest of the flow as it is: same keys, same values, same insertion order, with game_id still taken from selectedJackpot.name. I could route the first object through ApiUtils.createParams like KingJackpotActivity does, but this screen built both objects inline before, and keeping that makes the change easy to check. Gson's JsonObject keeps insertion order when it serializes, so the body stays stable from one call to the next. One edge case: if selectedJackpot.name were ever null, addProperty would write a JSON null. What the old type did in that case is unclear to me, so it probably deserves a look. Missing prefs still fall back to empty strings.

Whatever the api package's ApiUtils exposes also needs a look, to confirm that getNonce is there with the same signature. A test should pin down three things: the body serializes as a JSON object holding exactly these keys in this order, the signature is computed over that exact string, and game_id equals the jackpot's name.